In the page-mode picker, the scroll option is preselected with a hard-coded index of 2, while every other case takes its index from the page-mode enum. If the enum order or the option list changes, the highlighted option can drift away from the real mode. The selection should come from the scroll mode's enum value instead.

Right now the PageModeDialog constructor chooses its initial selection in two ways. When ReadConfigManager reports isScrollMode(), it passes the literal 2. Otherwise it passes getPageMode().ordinal(). The MODES labels follow the class comment: 0 none, 1 cover, 2 scroll, 3 simulation, 4 vertical. So the literal and the ordinal only match because the enum happens to put scroll third. That is an implicit link, and it breaks silently if someone reorders or adds enum constants.

I'll import PageMode and use PageMode.SCROLL.ordinal() for the scroll branch, so both branches share one source of truth. I'm keeping the isScrollMode() check rather than folding it into getPageMode(), because scroll mode is probably stored separately from the page mode and the two may disagree. This assumes a SCROLL constant exists in PageMode at ordinal 2, which I should confirm. A test should check that scroll mode preselects the "上下滑动" label.